In DayOfWeekView, `setHasTag` says the day has a tag, but the property it writes and its parameter are named as if they marked the current date. The dot view really shows a tag. The names should say that, so readers stop confusing "has a tag" with "is today".

Right now `setHasTag(currentDate)` stores its argument in `isCurrentDate` and sets `dotView.isSelected` from that field. The function name and the dot view are both about a day having a tag, so the field and parameter names describe something the code never does. If anyone later adds real "today" highlighting, this could mislead them badly. The fix is a rename only. The private field becomes `hasTag`, and the parameter in `setHasTag` is renamed to match. I'll use `this.hasTag` to tell the field from the parameter, which is cleaner than making up a second name.

The field is private, so any other use should be inside this class. I still need to search the file for other reads of `isCurrentDate` before renaming. The public signature stays `setHasTag(Boolean)`. Kotlin callers that pass a named argument would break, so that is worth a search too. Behaviour does not change. A test only needs to check that `setHasTag(true)` and `setHasTag(false)` toggle `dotView.isSelected`.